The third tab's recommendation screen expects the server to return at least three tags. Nothing today checks what happens when a reply carries fewer, such as only two. That reply should be dropped quietly: the screen must not crash or show partial content, and its lists should stay empty. A test needs to pin this down so a later refactor of how tags map to sections cannot break it. The test should not disturb the shared test server that the other screen tests use.

Fragment3 loads its recommendations over the network and fills several adapters, including mAdapter1 and mAdapter3, from the tags in the reply. I still need to check exactly how it picks out tags, but it probably reads them by position. A reply with only two tags is then the risky case: it could index past the end, or fill some sections and leave others blank. The behaviour I want to lock in is that such a reply is ignored and both adapters stay empty.

The shared TestSupport.server() probably serves a complete reply that the other tests depend on, so I won't change it. Instead the test starts its own small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which returns a JSON body whose data array holds exactly two tags. It points the stark.server.url system property at that server, then restores the original value and stops the server in a finally block so later tests are unaffected. An AtomicInteger counts incoming requests. That lets me wait until the fragment has actually asked for data before checking the adapters, so an empty list is not just a sign that nothing happened yet.

The reply is handled asynchronously. After the request arrives, I sleep briefly and then call TestSupport.waitFor once more with a condition that is always true, probably so the main looper runs any pending callback. Only then do I assert zero items in both adapters. Separately, MainActivityTest is gaining a check that ivCollect opens CollectActivity, and the stub DataBinderMapperImpl is dropping its overrides. Both of those belong to the same round of test coverage.